No test covers what a student sees when the school removes a leave while the student's "My leave" screen is open and a leave notice push arrives. The refresh that follows could leave the old leave on screen, especially when the removed leave was the student's only one and the server now returns an empty history. The student must not keep seeing a leave that no longer exists. I want an end-to-end test for this: the total drops to zero and the history list no longer shows the removed leave.

The existing tests in StudentLeaveTest sign in through AppRun, open "My leave" with P4Session.tapTo, and wait for rows in rvLeaveHistoryList. They check what is shown when data is present. None of them changes server data while the screen is open, and none sends a push. The risky case is the empty one. A refresh that handles "new rows arrived" can still skip clearing the adapter when the server returns nothing, which leaves a stale row in the list.

I'll sign in as user 3, wait for the "Fever" leave, and then delete its student_leaves row (id 701) straight from P4Session.server().store, matching with Store.same. Then I'll send an "lv" notification through PushHost.send with a title and message payload, as the school's notice would carry. I leave the other two arguments as false and null. Their exact meaning is unclear to me, so they need a look to confirm they fit a push that arrives while the app is in use.

I can't wait for something to disappear, so I'll wait on a positive signal instead: txtLeaveTotalValue showing "0". That proves the refresh ran and saw the empty response. Then I'll call P4Session.settle so the list finishes redrawing, and assert with assertFalse that no row in P4Session.rows shows "Fever". Checking the rows, and not only the total, is what catches a total that updates while the list stays stale. This needs assertFalse, LinkedHashMap, Store and PushHost imported, and the test is the only change.